When the exam-points screen is recreated by the system, for example on rotation, the subject tabs stop showing their own books, because a rebuilt tab fragment no longer knows its subject. After a recreate, each tab should show the same subject's content as before.

Today ExaminationFragment gets subject_id only through its package-private one-argument constructor and keeps it in a field. When the system restores the screen, it rebuilds fragments reflectively through a public no-argument constructor. This class has none, so restore either fails or produces a fragment whose subject_id is null. Every request is then sent with the wrong subject. The usual fix is to store the value in the arguments Bundle, which the framework saves and gives back to the recreated instance.

So the existing constructor also puts subject_id into a Bundle under "subject_id" and calls setArguments. I add an empty public constructor, and initPresenter reads subject_id back from getArguments() next to column_id. I keep the existing constructor so callers don't change. The same fragment exists in sibling modules and probably needs the identical fix there. A test should open the points screen and recreate the activity. It should then assert that ExaminationActivity is still on top and that the texts shown match what was shown before.